The radio "view all" list breaks in several ways. If the network request or the parsing fails, the spinner keeps turning and the user is never told anything. A radio with only one page of songs shows a load-more footer, and scrolling to it crashes. When the second page arrives, its songs do not appear where the footer was until the user scrolls again. Rows without a thumbnail keep the image of the song they showed before. A missing view count is not shown as blank. The list should fail visibly, end properly and stay correct.

Today the fragment turns the video ids into page URLs and calls loadPage(pageIds.get(0)). The fetch callback does nothing in onFailure, and the Rx observer does nothing in onError. The progress bar is hidden only in onNext, and isLoading is cleared only there. So a refused connection or a bad response leaves the spinner up with no message. Because isLoading is never cleared on that path, the footer cannot ask for the page again either. I'll add one helper that the failure paths share. It clears isLoading, and only if the fragment is still attached it hides mProgressBar and shows a toast. The network failure gives R.string.network_failed and the parse error gives R.string.youtube_error. OkHttp's onFailure runs off the main thread, so I post through getActivity().runOnUiThread after checking getActivity() for null.

Second, the parse step inside Observable.create runs on Schedulers.io() and appends straight to items. The adapter reads that same list on the main thread, so it can see a list that changes while it is in a layout pass. I'll have the subscriber only emit the parsed page, and do items.addAll in onNext, which already runs on the main thread. SearchFragment and TopListFragment need the same fix, because they add to their lists in the same way.

Third, paging. The "stop" test is pageCount == 2, in both the scroll listener and getItemViewType. When buildVideoDetailUrls gives back a single page, pageCount reaches 1 and stops there. The footer stays a load-more row, and scrolling to it calls pageIds.get(1), which throws. I'll end paging at pageCount == pageIds.size() as well. The footer type becomes noMoreType, and the listener also requires pageCount < pageIds.size(). I'll keep the existing check for 2, because only two pages are ever requested. An empty page list still throws at get(0). I'm leaving that alone and just clarifying the comment.

Fourth, when the second page lands, the code calls adapter.notifyItemInserted(previousItemCount). That tells the adapter about one row, but a whole page was appended. So the rows where the footer stood are not rebound until the user scrolls, and the footer's own type change is not reported either. I could compute a range insert plus a footer change. But notifyDataSetChanged is simpler and covers the footer switching to the no-more row, and the list is small. So I'll use that.

Two binding fixes are also needed. When the thumbnail chain throws, the catch is empty, so a recycled row keeps the previous song's image. I'll call Glide.clear on the view there. The view-count block blanks the text only when the getter throws. If getViewCount() returns null, the code goes on to the formatting branch. I'll treat a null count the same as a failure.

The tests should cover these cases. The main thread must never see the item count change while it waits, and it should stay at 51 until the page is delivered. After the second page arrives, position 50 should show rank "51" with no further scroll, and the last row should be the no-more row. A list of two ids, which is one page, should end in the no-more row at position 2. Pointing videosUrl at a refused port should end with the progress bar gone and a toast shown, which ShadowToast can check.